The filter screen loads its location, role and language options from their own stored entries, while the profile screens read the same lookup data from the app's shared defaults. The filter screen should read that same stored data, so its tabs fill in and don't sit inert.

Right now FilterActivity parses two separate prefs values through getJobApp().getPrefs(): getFilterData() into a CityResponse, and getFilterOptions() into a FilterOptionsResponse. Across the job seeker profile screens, the same lookup JSON is reached through several accessors and keys (getPrefs() or getSession(), with getLookupJson, getCityJson and getMasterDataJson). Those screens are moving to one preferences object, getPreferences(), with the lookup blob under getAppDefaults(). If the filter screen keeps its own keys, it probably ends up reading entries that nothing writes. Gson then returns null, and as the comment says, the location and role tabs stay inert.

So I point both reads at getPreferences().getAppDefaults(). I don't keep separate filter keys, because one stored source is what the other screens already rely on. Both models now parse the same JSON, so I still need to confirm that FilterOptionsResponse's fields match that payload. When nothing is stored, both values are still null, and the existing inert-tab behaviour must hold. A test should pin two cases: a stored defaults JSON fills both filterData and the language options, and missing data leaves them null without a crash.